The base presenter's shared Gson instance should be exposed to subclasses under the short field name `g` instead of `gson`. Presenters need to reach the same shared instance under the new name. Building JSON request bodies from a map must keep working exactly as it does now.

BasePresenterCml holds one protected Gson, created when the presenter is constructed. Its getRequestBody serialises the given map with that instance and wraps the result in a RequestBody with the "application/json;charset=UTF-8" media type. The request is only to rename the field to `g`. Adding an accessor or keeping both names would leave two ways to reach the same object, so I am simply renaming the field and the one use of it inside getRequestBody. Nothing about serialisation changes: same Gson, same media type, same map input.

The real risk is outside this class. Any presenter subclass that refers to `gson` will stop compiling, so I still need to search the subclasses and update them. I also need to look for any that declare their own `gson` field, because those currently hide the inherited one and would still compile, unchanged, once the name changes. A test should check that getRequestBody still produces the same JSON body and content type for a sample map, and that the project builds.